The three top-rank portrait views in the voice-room support rank header are being renamed so their binding names read as views, matching the naming of the other views in this header. The binding implementation still refers to them by their old names. Until it follows the rename, the header will probably not compile, and the first, second and third supporters will not get their portrait and frame. I want the header to bind exactly as it does today under the new names: same tags cleared, same values, same update conditions.

Right now the binding implementation touches the portraits in two places. The constructor clears the layout tag on portrait1, portrait2 and portrait3 after they are located. In the binding pass, each item block is guarded by its own mask (item1Flags, item2Flags, item3Flags). Inside each block it calls BindingAdapters.setPortraitFrame and then BindingAdapters.setPortrait on the matching portrait, and sets the name and score text through TextViewBindingAdapter. The portrait fields are probably declared on the parent binding class rather than here, since this class only assigns its own m-prefixed views from the bindings array.

The rename lives with those parent fields and the layout ids, so this class has to use the new names portraitView1 through portraitView3 everywhere it uses the old ones. I could keep private aliases under the old names, but that would add a second reference to the same view and hide the mismatch. I'd rather follow the new names directly.

Nothing else in the binding logic should move. The masks, the frame-then-portrait call order and the rule that nulls from the else branches never reach a view all stay as they are. The name and score views, mRootLayout and the index into bindings are untouched. I still need to check the layout XML ids, the parent binding's field declarations and any adapter or fragment code that reads binding.portrait1 and the rest, because any of those left on the old name breaks the build.

A test should inflate the header and check that all three portrait views have null tags. It should then bind three items and check that each portrait gets its own item's frame URL and portrait. Finally it should change only item 2 and confirm that only the second portrait, name and score are rebound.